The place detail screens misbehave in a few ways, and each one shows up in the resident screen as well. If the user leaves the screen before the detail request returns, the late answer still tries to fill views on a fragment that is no longer attached. That can crash, or at best does useless work. When a place has a county name but no city name, the subtitle starts with a stray space and separator. Reloading a place with several images leaves page-change handlers from earlier loads on the pager. The screens should stay quiet once left, show a clean subtitle and react to paging only once.

Today the `onSuccessfullyResponse` callback from `WebModule.placeDetail` goes straight into touching views. It changes the scroll view's visibility and later reads resources. Nothing checks whether the fragment is still attached. If the user backs out while the request is in flight, the callback runs on a detached fragment. Calls like `getString` need a host context there and can throw. The simplest guard is to return early when `!isAdded()`, placed first in the callback. With nothing to show the data on, dropping it is correct. The same pattern goes into the place, tourism service and food screens so they all behave alike.

`setFavorite` uses `getString`, which depends on the fragment being attached. Everything else in that method already goes through `G.resources`. Switching the two text lookups to `G.resources.getString` makes the method consistent, and it keeps working if it is ever reached from a path the attach guard does not cover. I am probably fine leaving the other `getString` calls in the subtitle code as they are, since they run after the guard. That is worth a look anyway.

The subtitle is built from the city name after the "county" label and then the county name after the "city" label. I keep that label pairing exactly as it is, because changing it is outside this work. The bug is that the county part always prepends `" " + cama`. So a subtitle with no city part begins with a space and a separator. The fix is to add the separator only when `subtitle` is already non-empty. There are four edge cases to cover. With both names, the output is unchanged. With only the city name, it is unchanged. With only the county name, the output now starts directly with the "city" label. With neither name, the subtitle stays empty. The comment describing the old behaviour has to be updated.

For the image pager, each load adds a new `OnPageChangeListener` and never removes the old one. The old listener closes over the previous indicator list. After a reload, paging updates stale dots as well as the current ones. Calling `clearOnPageChangeListeners()` on `ui.viewPager` just before adding the new listener is simpler than tracking and removing a specific instance. I believe nothing else registers on this pager, but that still needs a check. A test should pin down several things. A response arriving after detach must change no views. The subtitle must come out right for the county-only and city-only cases. After two loads, the pager should have exactly one listener, and it should drive only the new dots.